The intro activity's first module slot still loads its version and preference cache from the raw-config manager. That slot should now track the notice data, so the intro screen compares and refreshes the notice version and not the old raw config.

In AbstractIntroActivity, the setup block fills two parallel arrays. The first entry of `currents` gets a version, and the first entry of `managers` gets a PreferenceCache. Today both come from `RawConfigManager.loadVersion(this)`, so index 0 reflects raw config. The need is for that first module to represent notices, so the notice manager has to take over that position. The simplest fix is to swap the type and the `loadVersion` call in place and keep the same index and the same way the manager is stored in the arrays. I am not reshuffling the module order, because the index is probably matched against `moduleNames` elsewhere.

This only works if `NoticeManager` exposes a static `loadVersion(Context)` and a `getVersion()`, and if it is assignable to `PreferenceCache`. I still need to confirm that in the other files. I also need to check that `moduleNames[0]` names the notice module, and that nothing else in this class still relies on `RawConfigManager`, since its import goes away. A test should check that `managers[0]` is a NoticeManager and that `currents[0]` equals its stored version.